The generated view-binding classes, starting with the charge-day settings binding, depend on helpers with unclear names: an interface called a_2 and a lookup p_2.O imported from a Compose text-font package. Nobody can tell what these do, and the binding does not implement the standard AndroidX view-binding contract. Code that expects a real ViewBinding cannot use it, and the classes are hard to maintain. The bindings should rely on the androidx.viewbinding library directly, with the same lookup order, the same null checks and the same error on a missing view.

Right now ChargeDaySettingsBinding implements a_2 and finds every child view through p_2.O(rootView, id), imported from androidx.compose.ui.text.font. That package has nothing to do with view lookup, and a_2 comes from a package called e3. The bind logic itself is sound. It sets id before each lookup, casts the result to the declared widget type, breaks to missingId on null, and the end of the method throws a NullPointerException with "Missing required view with ID: " and the id. Only the two dependencies are unclear.

As I read it, p_2.O is a child-view-by-id lookup and a_2 is the view-binding marker interface. The androidx.viewbinding library already provides both: ViewBindings.findChildViewById and the ViewBinding interface. I'd rather depend on those directly than keep the unclear names. The Compose package has no business in a binding class, and anything typed against ViewBinding, such as base fragments or adapters, can then take these bindings as they are. The alternative is to keep the wrappers and rename them. That still leaves a private copy of a library call to maintain, so I'm not doing it.

The replacement is one lookup call per view. I'm keeping the order exactly as it is, because the order decides which id gets reported when several views are missing. The casts stay too. A view of the wrong class still throws ClassCastException, and a null still breaks to the error path. image_personal_account and image_select are still looked up and null-checked even though the constructor takes no argument for them. The snake_case ids such as select_account_view and text_subtitle_selector keep their camelCase local names. The NullPointerException message stays the same.

Implementing ViewBinding means providing getRoot(). That is the one piece this class gains beyond the renames. It has to return one of the views the class already holds, and which one deserves a careful check: callers usually attach or inspect the returned view as the layout's root, so it should match whatever the layout's actual top-level view is.

The same substitution applies to the other bindings: EntityFormBinding, DatePeriodBinding, HourGridBinding and the rest. Each imports ViewBindings and ViewBinding in place of p_2 and a_2. In EntityFormBinding the ids are written R.Id.something, which doesn't match R.id, so I'm correcting those while I'm in there. HourGridBinding takes seven nested bindings typed a_2 in its constructor, and its doc comment mentions a_2. Both should change to ViewBinding so the nested types still line up. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup. After that, every remaining reference to p_2 and a_2 across the module needs a search, so nothing still points at the old names.

For tests, I'd inflate the charge-day settings layout, call bind, and assert that every public field is non-null and holds the expected widget class. A second test drops a required view, such as image_select, from a root and checks that bind throws NullPointerException with a message naming that id. Another case should remove two views and confirm the earlier one in lookup order is the one reported. One more test should assert that getRoot returns the view that is meant to be the layout's root, and that a binding instance can be assigned to a ViewBinding reference.